The result screen routes back to its caller by switching on bare integer codes read from intent extras: 2001 for everyday science, 2000 for computer, 5001 for set 1. It also passes a bare 2000 as the internet check timeout. The same 2000 therefore means two unrelated things, and the codes must match whatever each launching screen puts in its extras. That is easy to break without anyone noticing. These values should come from one shared, named place used by every screen, with no change in navigation or in the check's behaviour.

Right now the home and back handlers read "calling-activity_main" and "calling-activity" with a default of 0. Each one switches on literal cases, 2001 and 2000 in both and 5001 in the second, to pick Main_EverydayScience, Main_Comuter or Display_MCQS. Any other value falls back to MainActivity_Mcqs2. Revise and Revise_Correct both call internetConnectionAvailable(2000). That 2000 is a timeout, and the comment above Revise calls it milliseconds of UI blocking. It has nothing to do with the computer activity code 2000, yet nothing in the code tells them apart.

I'm moving these to the shared ActivityConstants class that Result_New, Revision_new, Bookmarkactivity_Allmcqs and Main_Activity_new_pastpapers are switching to. The cases become ACTIVITY_everydayscience, ACTIVITY_computer and ACTIVITY_set1, and the timeout becomes time_check. I'm not defining local constants in this class, because the point is that senders and receivers share a single definition. Java only accepts compile-time constants as case labels, so these fields have to be static final ints. Their values must stay 2001, 2000 and 5001, and time_check must stay 2000, so that intents built by screens not yet converted still route correctly.

This class probably needs the com.lormevel.CONSTANT.ActivityConstants import, as the other converted screens have. The screens that put these extras still need a look, to move them to the same constants. A test should check that each caller code sends home and back to the expected activity. It should also check that an unknown code or the default 0 still falls back to MainActivity_Mcqs2, and that both revise paths still show the "Internet connection required!" toast when the check fails.